In the camera face-tracking screen, pressing the shutter does not reliably save the photo and return to the calling screen. Granting the camera permission from the rationale dialog may not restart the camera, and choosing exit in the photo dialog also asks for more pictures. These flows should behave correctly.

When the rationale dialog is confirmed, CameraFaceTrackerActivity requests the camera permission with MY_PERMISSIONS_REQUEST_READ_CONTACTS. The result handler probably checks RC_HANDLE_CAMERA_PERM, so the grant is likely ignored. The btn_dialog_exit_take_photo case calls goToNewUserSetting() but has no break, so it falls through to getMorePictures(). The setup that creates isTakingPicture and userPictures also resets the counters. It does not create userPictureIndices or isOldPicture, and the picture-saving path probably uses both. A capture can then fail before the file is written.

The fix is to use RC_HANDLE_CAMERA_PERM, add the missing break, and create userPictureIndices and a three-slot isOldPicture in that same setup. Creating them there, beside the other per-session state, is better than creating them lazily in the callback. FaceTrackerActivity has the same request-code and fall-through bugs, so it needs the same fixes. A Robolectric test should grant CAMERA, supply a fake 640×480 JPEG from the camera and press the shutter. It should then check that pictures0.jpg exists, that it decodes rotated to 480×640, and that the activity is finishing.